When an existing business card is written back to the phone's contacts, its old data rows are wiped at once, before the new rows are saved. If saving then fails, the contact is left empty and its details are lost. The old data should only be replaced if the new data is actually written. Separately, exporting a vCard file can leave the file open when the export throws an error.

For a contact that already exists, the save method deletes every ContactsContract.Data row with the matching raw_contact_id straight through the content resolver. It then builds the insert operations into ops, and calls applyBatch at the end inside a try that only logs the exception. If applyBatch fails, the delete has already happened, so the contact loses all its data. I plan to turn the delete into a ContentProviderOperation.newDelete with the same selection, added to ops first. That way it runs in the same batch, before the inserts. Failure handling stays as it is: the exception is logged, contactId is still returned and fieldTypeFree still runs. The comment over applyBatch should say that the old rows now survive a failed batch. A test should force applyBatch to fail and check that the old data rows are still there.

In the vCard export, the FileOutputStream is closed only when exportVCard and flush succeed. If either throws, the stream leaks and the outer catch blocks run with the file still open. I'll wrap both calls in a try/finally that always closes fos. The existing catches still set fileName to null as before.